The app's network code refers to an HTTP entry point called HOkttps under com.lzy.okgo, which is not the okgo library's standard facade. Calls should use OkGo instead, so that requests such as saving a training record build and work against the library as published.

In this activity, the save path starts a PostRequest by calling HOkttps.post(ConstantUrl.INSERTTRAIN_URL). It then tags the request with the activity and adds userId and individualId as form params. The import points at com.lzy.okgo.HOkttps. That name is unclear, and the library's normal static entry is OkGo. The same pattern shows up in UserUtils, LedgerActivity, IndividualFragment, HomeFragment, IndividualDetailsActivity and the add activities. Some of those callers also use getParamJson, and the others use get as well as post.

I will switch the import and the call site to OkGo and keep everything else in the chain the same: the tag, the params and the execute callback. I will not add a wrapper or alias class, because that would keep the odd name alive. Renaming the references in every file is simpler. Callers that use OkGo.getParamJson need that helper to exist on OkGo, and I still need to check that it does. Other files probably need the same swap, so I will search for any remaining HOkttps references. A test or build check should confirm the project compiles and that this save request still posts the same params to INSERTTRAIN_URL.